The unregistered-payment check is out of step with the reworked wallet API: provision-state checks are now called as functions, and the payment helper's token fetch is now reached under a different name. The check should build again against that API while behaving exactly as before.

Today invoke reads isUnregistered on the current provision state as a property and returns cspHelper.fetchToken(uid). Elsewhere, callers now call isBlocked(), isDisabled(), isEnabled() and isUnregistered() as functions, and BankAccountInputViewModel now calls cspHelper.getToken. So ProvisionState probably exposes these as functions now, and the helper's fetch was probably renamed. PaymentDataManager is also gaining its own fetchToken(force) that returns the customer access token, and the rename probably keeps those two apart. This class has to follow both changes or it stops compiling.

I only update the call sites and leave the logic alone. An empty uid on a not-yet-unregistered state still saves UNREGISTERED before it emits PAYMENT_INFORMATION_MISSING on failureSubject, so listeners read the new status. The token call still receives the raw uid, even an empty one. A test should pin that down: an empty uid saves the status and emits once, an already-unregistered state emits nothing, and the helper's result is returned unchanged.